The "etiqueta5" label on the raid screen currently shows the hardcoded text "Explosivos necesarios", even though that string is not among the screen's defined literals. The label should keep its bold style and font size but have no text set, so the screen only shows text it actually defines.

Right now applyExplosivesLabelProperties sets three properties on etiqueta5Symbol: fontBoldProperty to true, fontSizeProperty from etiqueta5FontSize, and textProperty to the literal "Explosivos necesarios". It returns the result of that final text call. That string is not among the screen's literals, so the label ends up showing text the screen never defines. I will drop the text assignment, keep the bold and font-size calls, and return the font-size call's result so the method still returns an Object. I will also add a short comment saying the text is deliberately left unset, so nobody puts it back.

The return value probably doesn't matter to callers, but I should check what uses the return of applyExplosivesLabelProperties. Anything that relies on the label's text also needs a look, since the text will now be whatever the component's default is. A test should check that etiqueta5 is bold, has the expected font size, and that its text property is never set by this method.